When a Bluetooth connection attempt is cancelled with stop(), or replaced by a new connect() to another device, the old background attempt can still finish. It can then install its socket, report the connection as established, or send a connection-failure message and reset the state after a newer attempt has started. A cancelled or superseded attempt should have no visible effect on the service, and stop() should be able to cut off an attempt still in progress.

Right now connect() calls stop() and then starts a thread. The thread creates an RFCOMM socket, blocks in s.connect(), and then calls connected(), which stores the socket and output stream under the lock. Nothing ties that thread to the request that started it. stop() only closes the socket field, and that field is not set until after s.connect() returns, so stop() cannot interrupt a pending connect. A stale thread can also overwrite socket with its own, or in its IOException path call setState(STATE_NONE) and post MESSAGE_CONNECTION_FAILURE over a newer attempt.

My plan is a generation counter, connectId. stop() increments it, and each thread captures its value at launch. Before calling s.connect(), the thread checks the counter under the lock. If the id has changed, it closes the socket and returns. Otherwise it publishes the socket into the field right away, so a later stop() closes it and the blocking connect() fails. The failure path checks the id the same way and stays silent if it is stale. connected() returns early when socket != s, which covers a stop() that happens between connect() returning and taking the lock. I prefer this to thread interruption because a blocking Bluetooth connect doesn't respond to interrupts but does respond to closing the socket. Tests should cover stop() during a pending connect, which must give no failure message and no state change, and two back-to-back connect() calls, where only the second may reach the connected state.